Across the app's network callbacks, the code calls toString() on response bodies that are already Strings before parsing, logging or rendering them. Random picks from small arrays also go through throwaway locals. This makes the handlers noisier than they need to be. The goal is to simplify these spots while keeping exactly the same parsing, logging, display and random-selection behaviour.

In this activity, the MCallBack handlers are typed on String, so Response<String>.body() already returns a String. The two onSuccess handlers still call toString() on it: once before passing it to ParseJsonUtil.getBean for the WorkListBean, and once in the "扣费成功！" log. For a non-null String, toString() returns the same object. Dropping it gives the same result. If body() were ever null, the current code throws at toString(). Without it, the null goes into getBean or Log.w, which may behave differently, and I should check how they handle null. I'm leaving the getCode() check as it is.

The address randomization in the adapter builds the addressRandom array and then stores its length and Math.random() in separate locals before indexing. I'll inline both into a single index expression. The result is still (int)(Math.random() * length), which stays inside the array bounds, so the random distribution and the "【…】" title format don't change. The same cleanup applies to the sibling activities and fragments with matching handlers. A test should check that the parsed bean and the chosen address label behave as they did before.